The attendance screen's background POST request never closes its HTTP connection once the request finishes, whether it succeeds or fails. Each attendance fetch should release its connection when done, so that repeated refreshes do not keep sockets or resources tied up.

Today, inside the background task in Fragment_attendance, the HttpURLConnection is declared inside the try block. It is opened with url.openConnection(), configured for a POST with input and output enabled, and then used. Nothing ever calls disconnect() on it. The finally block only dismisses the progress dialog, so the connection is left for the runtime to clean up whenever it gets around to it. Because the variable is scoped to the try, the finally block cannot reach it even if I wanted to close it there.

I am moving the declaration up, just inside the Network.isNetworkAvailable check, and initializing it to null. The try block then only assigns it. In the finally block I call disconnect() when the reference is non-null, before the progress dialog is dismissed. The null guard covers the case where new URL or openConnection throws before any assignment. I prefer finally over disconnecting only at the end of the success path because the catch branches, which finish the activity, need cleanup too. Since nothing else uses the variable, no other code has to change. A check should confirm that the progress dialog is still dismissed when the connection never opens.